When two notices of different types are on screen, tapping the older one does nothing useful. Its click no longer reaches the running app, because the newer notice took over its click action. Each notice should keep its own click, so a tap always tells the page which conversation was opened. Separately, when the user opens the file picker and backs out without choosing, the page should be told plainly that nothing was picked, so it can handle the cancel.

Right now every notification's content intent is a broadcast built with request code 1, the "NotificationClick" action and FLAG_CANCEL_CURRENT. The "json" extra does not make PendingIntents distinct, so each new notice of any type cancels the intent of the one before it. A "chat:1" notice followed by a "chat:2" notice leaves the first with a dead intent. In Notify I can use the notification id as the request code instead. Each type then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still swaps out a stale intent within the same type. A unique action string would also work, but the receiver probably matches on "NotificationClick", so changing the request code is the smaller change.

The existing notice test in MainActivityTest only sends a single notice's intent, so it can't catch this. I'll widen it. It shows the chat:1 notice and keeps it. Then it prompts showNotify for "chat:2" and waits until ": Bo / hi" appears. Only then does it fire the older contentIntent and expect AppRequest.NotificationClick with type chat:1. The name should say what it now covers.

For the file chooser, the test so far checks only the success path. It should run a second pass on the same ValueCallback. It reopens the chooser, answers RESULT_CANCELED with null data, and asserts the callback got null. That pins down that a cancelled picker still answers the page rather than leaving it waiting, and that a second chooser works after the first has been answered. The activity's result handling probably needs a look to make sure a null intent on cancel is handled.